The card-info edit screen submits through request and callback types with opaque one-letter names: a type b, a callback d_2, a response r, and both callbacks overloaded as a. That makes the success and failure paths hard to tell apart and hard to maintain. This screen should use the standard HTTP client's call, callback and response types, with no change in behaviour.

Right now submitModify shows a loading tip and sends the map through saveCardInfo. It then attaches an anonymous d_2<JsonBaseResult> through a method named a. The callback has two overloads, both named a. The one taking b and r passes the response to ResultKt.handleResult along with a lambda that puts pendingValue into an Intent under "extra_data". The one taking b and Throwable calls tips.showNetError(). The only thing that separates success from failure is the second parameter's type, which makes it easy to override the wrong one. I'm moving to retrofit2's Call, Callback and Response, with enqueue, onResponse and onFailure. I'm not adding a local adapter, because the same sweep is moving JsonCallback, ClassifyRepository and other screens onto these types. A local wrapper would leave this screen on its own.

The behaviour has to stay exactly the same. The loading tip, the handleResult success path and showNetError on failure all stay as they are. ResultKt.handleResult needs a look: it probably now has to accept retrofit2.Response. saveCardInfo in AuthUserApi must return Call for enqueue to compile. A test should pin two things. A successful save still returns pendingValue as "extra_data". A transport failure still shows the network error.